The premium offer can only be shown as its own full-screen screen. We want to show the same offer as a bottom sheet from other screens, with the same look and controls, and without keeping two copies of the layout. The existing premium screen must keep working as it does now.

Right now `PremiumActivity` inflates `ActivityPremiumSplashBinding` in `onCreate` and passes its root to `setContentView`. It then builds its view model and calls `initializeListeners`, which works against that binding. The bottom sheet dialog I am adding needs the same views: the premium text, the start-free-trial button, the close icon, and the terms and privacy links. I could copy the layout, or wrap it in an include. Both leave two files to keep in step.

Instead I rename the layout to a neutral name, so the generated binding becomes `FragmentPremiumSplashBinding`, and both the activity and the dialog inflate it. The view IDs do not change, so the activity only needs its import, field type and inflate call updated. `initializeListeners` should keep compiling against the same fields.

Any other place that still uses the old binding or layout name needs a check, or the build will break. A test should confirm three things: the activity still inflates and shows the offer, its buttons still respond, and the dialog renders the shared layout with the buy and close actions.